Several dialog fragments copy `this` or a property into a local variable only to read it right back, as in `val dialogFragment = this`, `val dialog = this` and `val arguments = arguments`. The aliases add noise and make readers wonder whether a different instance is involved. The code should say the same thing directly, with no change in behaviour.

In SuccessfulPurchaseDialog.showDialog, the code assigns `this` to `dialogFragment`, builds a Bundle with the points and the wallet type name, sets `dialogFragment.arguments`, and calls `dialogFragment.show` with the tag "javaClass". The alias is the same instance, so it tells the reader nothing, and the existing comment already has to explain that no new instance is created. I will set `arguments` and call `show` on the receiver directly. The order stays the same: arguments are set before show, which matters because onCreateDialog reads them. The tag string also stays "javaClass", because fragment lookups by tag depend on it.

AttentionDialog has the same pattern in its showDialog and a self-shadowing `val arguments = arguments` in onCreateDialog, so I am tidying that too. The property read there behaves the same, including the null case that falls into the else branch. Other dialogs probably need a look for the same pattern. This is a pure refactor. A test would confirm that the shown dialog carries the points and wallet type and can be found by the "javaClass" tag.